The builder for a section that wraps a single component is called ComponentBuilder4. The name is opaque. It says nothing about what the class builds, and readers have to open the class to learn it produces a SingleComponentSection. The typeahead section for editing a group's location uses it in several places: the empty-state placeholder, the progress bar, the no-results message, and the three header rows. Other sections use it as well. The type should get a name that says what it builds, and every place that refers to it should follow. Behaviour should not change at all.

Today GroupEditLocationTypeaheadSection declares its locals as ComponentBuilder4 wherever it asks ComponentBuilders.create(context) for a builder. That covers the placeholder emitted when result is null, the progress builder in the loading case, the centered message when nothing matches a non-empty query, and the header builder for each of the neighborhoods, cities and regions blocks. Each local then receives a component through setComponent and goes to layoutBuilder.addBuilder. The class behind that name builds a SingleComponentSection and has "component" as its only required prop. Its name hides that, and the subclasses SectionBuilder and RowSectionBuilder need a doc comment just to explain what they extend.

I am renaming the class itself to SingleComponentSectionBuilder, because the name should say what it builds. I considered other routes. One is to add a subclass or alias under a clearer name, the way SectionBuilder and RowSectionBuilder already give it other names. That would leave the opaque name in place and add yet another synonym. Another is to switch the locals to SectionBuilder. That fails, because ComponentBuilders.create returns the base type and the assignment would not compile without a cast. A plain rename keeps one type and one name, so it is the better fit.

Because it is a rename, everything that mentions the old name has to move with it in the same step, or the build breaks. That includes the class declaration and the extends clauses and doc comments in SectionBuilder and RowSectionBuilder. It includes the instanceof check and cast in ComponentLayoutBuilder.add, and the locals in GuestInformationPerOrderSection and GemstoneThreadSection. The return type of ComponentBuilders.create probably needs updating too, and I still need to check that. I should also search the project for any remaining references, including reflection or string lookups by class name, which the compiler would not catch. Inside this file nothing changes beyond the declared types. The calls, the resource IDs passed to text.A25, the alignment and the branch conditions all stay as they are.

There is no new behaviour to test. A successful compile is the main check. Beyond that, it is worth keeping a test that renders this section in each state: null result, loading, empty results for a non-empty query, and results with neighborhoods, cities and regions present. It should confirm that the same children come out in the same order. It should also confirm that ComponentLayoutBuilder.add still unwraps a builder of the renamed type into its built section rather than adding the builder object itself.